The switch sync-control screen can't load the sync groups and devices a switch could be paired with, and it can't save a new choice. The multi-control manager has no way to ask the cloud for them or to send an update. Both should go through the manager.

Today MultiControlManager only forwards onDestroy to its nullable business. It has no implementation for querying a device's sync-control groups or for updating them. The new screen and its presenter need both, and the interface it implements, IDeviceMultiControlManager, probably declares them. MultiControlBusiness is an empty subclass of Business, so the requests have to be added there too. The query posts devId and gid and parses a DeviceSyncControlBean. The update posts gid, devIds, oldGroupId and newGroupId and reads back a Boolean.

I keep the manager a thin pass-through using business?., the same as onDestroy. That way the class comment still holds: while business is null, nothing is sent and the listener is never called. I don't build the request in the manager itself. The presenter test should pin down the rest. The loaded groups come back with the device's current group first. Checking a single device changes the selection and enables saving. A failed save leaves the screen open and shows the error.